The view binding classes look up layouts and view ids through helper holders such as Layout2, Id2 and Res.Layout2 rather than the app's generated resource class, com.raldalin.i8birdies.R. This keeps the bindings tied to an unclear indirection layer that sits apart from the resources Android actually generates. Every binding, starting with RemoteImageRowBinding, should resolve its layout and ids directly from the app's own R class.

RemoteImageRowBinding currently imports app.ui.binding.Id2 and app.ui.binding.Layout2. In bind, a labeled missingId block walks through image_row_container, image_row_image, image_row_title_text and image_row_subtitle_text. It assigns each Id2 constant to id before calling ViewBindings.findChildViewById, so the first lookup that fails leaves its id in id. The inflate method uses Layout2.remote_image_row. The helper holders are a separate layer, and it is unclear whether they stay in step with the generated resources. The plain fix is to import com.raldalin.i8birdies.R and switch to R.id.* and R.layout.*, keeping the resource names unchanged. I don't want to bring in a new alias class or keep the old holders as a fallback, because the goal is one source of truth.

The same conversion applies across the sibling bindings. Some import Res plus res.R, and some refer to Res.Layout2 or Res.Id2 without any import at all. Each one needs the app R import and its references rewritten. The control flow stays exactly as it is: the missingId labeled break, inflating with attachToParent false and then calling addView. That means the error path still reports the id of the first missing view. I still need to check whether any other code references Id2, Layout2 or Res before those holders can be dropped. A test should inflate remote_image_row, check that all four child fields are non-null, and confirm that binding a view with a missing child reports the expected resource name.